The export-bulk-modifications content wrapper can only be driven by hand. It expects a Composer and changed bitmasks to be passed in, and its state parameter has the unclear type z.c_2.d_2. It should instead be callable from composable code like any other composable, with a readable arrangement type for state. That keeps the screen maintainable and consistent with the other converted listeners.

Right now ExportBulkAssetModificationsLambda captures every argument, including the two change masks changed and changed1, and exposes an invoke(composer, changedArgument) operator. That operator forwards the composer to ExportBulkAssetModificationsActivity.BulkModificationsContent, passes changed or 1, and passes changed1 through. So every caller has to manage the composer and the bitmask by hand. The state field also has the type z.c_2.d_2, which is unclear. ShowAllModificationsContent now takes an Arrangement.HorizontalOrVertical in that position, so I use the same type here. I make invoke a parameterless @Composable operator and stop passing composer, changed and changed1 to BulkModificationsContent. The Compose compiler then supplies that plumbing.

I keep the class, rather than turning it into a plain lambda, so call sites that build it with captured arguments stay valid. The changed and changed1 constructor fields remain but go unused. Removing them needs a look at the callers first. BulkModificationsContent must be a real @Composable without composer parameters, and every place that called invoke with two arguments must change. A test should render the wrapper and check that the content draws with the captured values.